Sharing a second song returns the same share link as the first one, so recipients of the second share land on the wrong song. Each song should get its own share link, so every share points at the song that was actually shared.

ShareViewModel.fetchShareUrl takes a song id and a status and returns a URL under the backend's share/ path. Two calls for two different songs evidently come back with the same link. The likely cause is that the view model, or the backend request behind it, keeps the first result and hands it back again without using the song id as the key, or leaves the id out of the request. I still need to read fetchShareUrl and the backend call to confirm which. The fix belongs where the link is made or cached: the cache should be keyed by song id, or the stale value should not be reused. Dropping caching altogether would cost an extra round trip on every share.

The test builds two songs with status 1 on one model instance and fetches a URL for each. It then checks that the first URL starts with the backend's share/ prefix and that the two URLs differ. Using one instance matters, because that is where a stale value would be reused.